Running an external command through the two command-running methods in NativeSystem can hang forever. Both methods wait for the command to exit before reading anything from it. So a command that writes a lot to standard output or standard error stalls once the pipe fills, and the caller waits with it. We need these methods to finish reliably however much the command prints. The returned result must not change: the exit status, plus the standard error lines joined with no separator, and standard output still ignored.

Both methods follow the same pattern. They start the command as `p1` and return an "I/O Exception during execution of command." result if that fails. They then call `p1.waitFor()` to get the exit value, handling `InterruptedException`. Only afterwards do they wrap `p1.getErrorStream()` in a `BufferedReader` and append each line to `retStringBuffer`. Nothing ever reads `p1.getInputStream()`.

The hang comes from the pipes. The OS pipe behind each stream has a bounded buffer. A child that fills its stdout pipe, which nobody reads, or its stderr pipe, which is read only after exit, blocks on write and never exits. `waitFor()` then never returns. Moving the stderr read ahead of `waitFor()` on the calling thread would not help, because stdout could still fill. A blocking read of one stream on one thread can also starve the other.

The approach the code points toward is to drain both streams at the same time while the process runs. I'll add a small private static helper that starts a daemon thread. The thread reads a stream to its end in chunks, writes the bytes into a `ByteArrayOutputStream` or discards them when given null, closes the stream, and traces any `IOException`. Each method drains stderr into a buffer and drains stdout to nowhere, straight after the process starts. After `waitFor()` it joins the stderr reader, inside the existing try so the existing `InterruptedException` handling covers the join. That guarantees the buffer is complete before parsing. The later parsing loop then reads from a `ByteArrayInputStream` over the collected bytes. Line splitting, joining and the default charset stay exactly as before. I won't merge the streams with a redirect, because that would mix stdout into the returned text. Switching to a discard redirect would mean changing how `p1` is created, which is a larger change than I want here.

Edge cases follow. `waitFor()` sits under a condition in both methods, but the join is unconditional. The join returns only when stderr reaches end of stream or its read fails, which probably means process exit. It could also wait on a descendant process that inherited the pipe, so that is worth keeping in mind. The stdout thread is not joined, since its data is dropped, and making it a daemon keeps it from holding the JVM open. If a drain thread hits an `IOException`, the stderr text may be partial. That is traced rather than raised, which roughly matches the old read-time behaviour. The helper needs only the new `java.io` imports. Nothing outside this class changes, though callers that might have set up their own stream handling probably deserve a quick look.

A test should run a command that writes far more than a pipe buffer holds to both stdout and stderr. It should check three things: the method returns, the exit value comes through, and the result holds the stderr lines concatenated with no separators and none of the stdout text. A second case with a silent command should confirm the output format is unchanged.